In the issue image list, tapping an image or its delete badge sometimes acts on the wrong item after images are added or removed. A tap should always open or delete the item the user actually tapped, even when other items have shifted.

Right now onBindViewHolder sets the click listeners on rlDoc and ivDeleteBadge with lambdas that close over the bind-time index i. If an item is removed or inserted and the adapter sends a targeted notification rather than a full rebind, the surviving holders keep the stale index. Then onDocClick or onDeleteClick gets the wrong position, which could delete the wrong image or run off the end of the list. The fix I choose is to have each listener ask the holder for getAdapterPosition() at click time. The listeners are still replaced on every bind. I prefer this over forcing notifyDataSetChanged after every change, because a full rebind throws away animations and costs more.

One edge case needs a guard. During a removal animation, or once the holder is detached, getAdapterPosition() returns NO_POSITION, so I skip the callback in that case. A test should delete a middle item with a targeted removal notification, then tap the item that shifted into its slot. It should check that the correct position reaches the handlers, and that a tap on a holder being removed does nothing.